The activity-result handlers in the login web view activity and the tab main activity branch on bare numbers (7, 8, 100, 0). Their meaning is only guessable from comments, and nothing ties them to the codes used when those requests are started. The codes should have clear names shared across the app, so they cannot drift apart or collide with codes the JS interface uses.

In LoginWebViewActivity, onActivityResult checks requestCode against 7 to go to the main activity, against 100 to finish, and against 0 to reload the webview. Everything else goes to jsInterface. PrinodexTabMainActivity does the same with 8 for sign-off and 100 for quit. These numbers only work if whoever starts the activity uses the same value, and the comments are the only description of them. I plan to move them into named constants on JSCommand: REQUEST_CODE_SIGNON_SUCCESS, REQUEST_CODE_QUIT, REQUEST_CODE_SETTING and REQUEST_CODE_SIGNOFF. JSCommand probably handles the JS-facing commands already, so it is a sensible home, and both activities can import it instead of each keeping private copies.

The constants must keep the exact values 7, 100, 0 and 8. Behaviour should not change, and any caller that still passes the literal has to keep working. Call sites that start these requests with raw literals still need a look, and I should move them over too. QUIT is shared by both activities, which is why a single definition matters. A test should confirm that each constant routes to the same branch as before, and that other codes still reach jsInterface or the fragment.